Across the app, actions that start a network request (captcha checks, sending SMS codes, password changes, registration, and others) never show a loading indicator. The code that should show it dismisses the notice instead. Users get no feedback while a request is in flight and may tap again.

In ChangePhoneNumberStep1Fragment, both the checkOldPhoneCaptcha observer's onRequestStarted and sendCode call NoticeHelper.dismissActivity(getActivity()) at the point where a progress indicator belongs. Comments in sibling fragments say that loading is shown before the request and hidden in the error and completion callbacks. So the start call was meant to show something, and the dismiss call there does nothing useful. It is probably a mistaken rename, since the same wrong call appears in many fragments.

The fix is to call NoticeHelper.showProgress(getActivity()) in those places. I'm keeping the existing dismiss calls in the completion and error paths, because they pair with this one. I'm not moving the call between onRequestStarted and just before the request. Each caller keeps its current timing and only changes which call it makes.

The same swap applies to the other affected fragments, including the one place using dismissCurrent, which becomes the no-argument showProgress. A test should check that progress is visible while a request is pending and is gone after both success and failure.